PresenterFactory, which builds an AirlineNameProvider from a ResourceProvider source, is typed against the unclear names yf0.e_2 and vj0.a_2. The other factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should match them so it can be read and wired the same way.

PresenterFactory implements yf0.e_2<AirlineNameProvider> and holds a vj0.a_2<ResourceProvider>. Its constructor and static create take that same type. Per its doc comment, each get() builds a new AirlineNameProvider from the held source. The names e_2 and a_2 are unclear. Their role is plain, though: one is the factory contract and the other supplies ResourceProvider. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, any component that passes it a Provider or expects a Factory stops lining up.

I'll replace the types with fully qualified names in place, as RouterFactory does, rather than adding imports. That keeps the change small. Only the interface, field, constructor and create signatures change. The class keeps its per-call construction. Callers of create still need a look, to confirm they now pass a javax.inject.Provider. A test should check that create with a Provider yields a factory whose get() returns a fresh AirlineNameProvider each call.